The defaults-aware constructor of BottomSheetListViewModel takes its default bitmask as a final int parameter named just "i". The comments around it talk about bits and defaults, but the name says nothing, so anyone reading or calling the constructor has to work out that this integer picks which arguments fall back to their defaults. The parameter should have a name that says plainly it is a bitmask of defaulted arguments. Behaviour must not change at all. The same vague name shows up on similar constructors, such as BeaconCarWashStartFlowParams, and they should be named the same way.

Right now the constructor takes ten real arguments and then an int called i. Each field is set with a check of the form (i & bit) != 0. If the bit is set, the field gets its default. Otherwise it gets the passed value. The bits are 1 for leading element, 2 for text content, 4 for trail, 8 for left icon, 16 for image URL, 32 for title, 64 for title colour, 256 for subtitle, 4096 for caption and 32768 for loading. The default is null everywhere except loading, which defaults to false. The title style is always BODY1, and the multiple subtitles, right icon, meta body and label are always null. Divider visible is always true, disabled is false and clickable is true. The bit meanings are already written in the comments. The only gap is that the parameter itself is called i, which looks like a loop counter and not a mask.

I'm going to rename the parameter to mask and change every read of it. That means ten bitwise checks, one for each defaultable field. I thought about a longer name such as defaultsMask. But the leading comment already says the bits mark parameters that fall back to their defaults, so mask is enough. It is also the name I want to use on BeaconCarWashStartFlowParams, where the same rename is happening. In that class the comment that mentions "bit of i" has to become "bit of mask" as well.

Because this is a pure rename, the logic has to stay exactly as it is. Every bit value stays the same, every default stays the same, and the fixed fields stay untouched. I also won't reorder anything, including the BODY1 style that is set before the fields and goes through the not-null check. A rename doesn't affect callers, because Java passes parameters by position. Still, I'll search for any reflection or any doc comment that refers to the old name. In BottomSheetListViewModel the comments refer to "the last argument" and to "bit 32768", not to i, so they can stay as they are. I need to make sure no use of i is left behind and that nothing else in scope is already called mask.

No new behaviour needs testing. A short regression check is still worth having. Passing 0 should keep every argument. Passing 32768 with isLoading true should give isLoading false. Passing a combined mask such as 1 | 256 should null out leadingElement and itemSubtitle and leave the others alone. Whatever the mask is, itemTitleTextStyle should always be BODY1 and the always-null fields should stay null.